Today the mod only proves it can be constructed. StartTest just checks that booting the example host logs "rsmc common setup", and RSMCMod does nothing beyond registering a setup listener. The actual mod content still needs wiring in at startup: configs, item and other registries, spells, drop tables, event handlers. We also need a start test that fails if any of that is missing, using a real server with a logged-in player who has fresh RSMC data.

Right now RSMCMod's init only registers itself on the mod bus, and its one handler logs "{} common setup" during FMLCommonSetupEvent. StartTest attaches a WriterAppender to the root logger, calls ExampleHost.boot(), and looks for that string in the output. That passes even though nothing real is registered. Once the init loads configs, registers the libraries and subscribes the event handlers, the log line no longer means anything and the string check has to go.

The test should instead check a few outcomes that cover different parts of startup. First, ItemLibrary.goldCoin.get() should be the same object that ForgeRegistries.ITEMS returns for rsmc:item_gold_coin, which shows the deferred registers fired. Second, config/rsmc-common.toml should exist as a file; the configs must load before the libraries because the libraries read config values. Third, MagicSpells["fireStrike"] should be non-null. Fourth, DropTables.allItems should be non-empty, which shows data-driven content loaded. Finally, a logged-in player should have Mining at level 1, which shows capabilities attach and login handling runs.

The command tests will need the same started server and player, so I'll put them in a shared lazy Host object instead of booting again in each test class. Host starts the server once in run and logs in "Steve", so StartTest only needs to touch Host.player. Client-only registrations stay behind the FMLEnvironment.dist check, so a server-side test never touches them.